Resource references in the app go through separate holder classes in the root package (`IdRes`, `LayoutRes`, `StringRes`, and in places `DrawableRes`) rather than the generated `R` class. The service/contact section adapter is one of many files doing this, alongside the event and promotion fragments and the QR code screen. The indirection adds imports, hides where a resource actually lives, and differs from standard Android practice. I want these screens to reference layouts, view ids and strings directly through the app's `R` class. Behaviour, analytics events and displayed text must stay exactly as they are.

Right now `ServicoShoppingAdapter` imports `IdRes`, `LayoutRes` and `StringRes` from the root package. It inflates `servicos_shopping_celula` and `contatos_servicos_celula` through `LayoutRes`. It finds the contact button, the service image, title, description and location views through `IdRes`. It reads the Firebase category and app labels, plus the description font name, through `StringRes`. Every one of these is a plain lookup of a resource that the build already generates in `R`, so the extra classes add a layer without doing anything.

The fix in this file is mechanical. I swap the three imports for `br.com.ralratro.mobitsplaza.R` and rewrite each reference to its `R.layout`, `R.id` or `R.string` equivalent with the same name. I could keep the holder classes and have them forward to `R`, but that keeps the indirection I am trying to remove. Going straight to `R` is what the rest of the change does in `EventoFragment`, `QRCodeActivity` and `PromocaoFragment`, so the adapter should match.

Some things deliberately stay the same. The divider lookup through `getResources().getIdentifier("ultimo_divisor_contato_servico_shopping", "id", ...)` remains a runtime lookup by name. Its 0-means-absent behaviour, where the divider ends up null, depends on that id possibly not existing in a given build. Referencing it through `R.id` would fail to compile wherever the id is missing, so I leave it alone.

The click handler's switch over contact types 1 to 4 keeps its logic. The bundle keys ("categoria", "aplicativo", "mini_browser") and event names ("abrir_aplicativo", "abrir_navegador") are unchanged. Type 4 still opens the subtitle. Only the string resource references inside it change. The font handling also keeps its behaviour: an empty name keeps the default typeface, and a non-empty name is loaded from assets for every header.

This only compiles if every name used through the holder classes exists as a resource with the same name and type in `R`. That is probably true if the holders were thin aliases, but I still need to confirm it across the project. Other files beyond the three fragments and activities touched alongside this one probably use the holders too, including `DrawableRes`. All of them need converting before the holder classes can be deleted; otherwise they stay as dead code or leave some users behind. I also need to check that no package-level `R` import clashes with an existing `android.R` import in any file I touch.

For testing, the main check is that the project builds with the holder imports gone. Beyond that, a quick instrumentation or Robolectric test of the adapter should inflate both cell types and confirm the button, image, title, description and location views are found (not null). It should also click a contact of each type 1 to 4 and assert the logged event name and bundle values match the resolved strings as before. That confirms the id and string mapping did not drift during the rename.